The library test suite checks that the simple dependency factories pass their inputs through, but it never touches the two factories that assemble objects from several providers at once. Those are CompositeFactory, which builds a RequestProcessor, and SessionProviderFactory, which builds a SessionState. A mix-up in argument order would go unnoticed. The same test class also asserts a few details that are incidental to what each test is about. I want both multi-provider factories covered, and the incidental checks dropped, so the suite stays focused and trustworthy.

Today the factory test builds each single-dependency factory and checks that `get()` hands back an object holding exactly what its provider supplied. The multi-argument factories get no such check. CompositeFactory takes four providers, for an EventLogger, a TaskScheduler, a RequestConfig and a ResponseHandler. SessionProviderFactory takes five, for a name string, SettingsData, a Context, a ChainedAdHandler and ResourceData. These are the places where swapped constructor arguments would do real damage, and nothing would catch it.

I'll follow the same pattern the neighbouring assertions already use. I create distinct instances and pass each through a lambda provider. Then I cast the result of `get()` to RequestProcessor or SessionState and compare each field with `assertSame`. The one exception is the session name, a plain string, where `assertEquals` against "s" is enough. Using identity rather than equality makes any swap between fields of compatible type show up at once. That is the point of the test, so I prefer it over checking only that the result is non-null or of the right class.

The session factory needs an android.content.Context. I don't need a real one, because the test only checks identity. A `new ContextWrapper(null)` is cheap and distinct, so I'll import Context and ContextWrapper. ChainedAdHandler likewise gets `null` as its constructor argument. ResponseHandler can be an empty lambda, since it is only stored and never called here. I should confirm that constructing these with null does nothing that throws in a plain JVM test. I'm inferring that from how they're used, and it still needs a look.

In the same pass I'm trimming assertions that reach past what each test is about. The first is the check that `ScanMode.STREAM.value` is 1. That test is about the verifier carried in the message info, not about enum numbering. The second is the assertion that `DefaultOptionsFactory.create()` returns the same instance twice. The test only needs to know that `get()` yields a DefaultOptions, and pinning singleton identity ties it to an implementation detail. Third, in the migration test, I'm removing the early `findMigrations(1, 2)` expectation and the `findMigrations(4, 3)` null check. The remaining cases still exercise a multi-step forward path, a backward path, the empty same-version path and a missing path returning null. The re-added 1→2 migration is still checked afterwards. Last, the TaggedValue inequality check says something about a class that has no equals of its own, which is not what the TypeKey equality test is for.

Nothing else in this class needs to change for the new checks. Other test classes are being trimmed the same way in parallel, with incidental assertions dropped and narrower test names. That is consistent, but it doesn't affect this file.

What the new tests should pin down is that each field of the built object is the very instance its own provider returned. There should be one assertion per provider, so that a misrouted argument names itself in the failure.